The ring-scanner peripheral classes use misleading names. The first constructor argument is called `address`, but it is really the device's display name: it is logged as "peripheralName" and checked for "RS507". The second argument, `prefsName`, is the Bluetooth MAC address. It names the SharedPreferences file and is returned by `getAddress` and `getKey`. The card field is called `detail`. This makes the code easy to misread and invites callers to swap arguments. I want names that say what each value is, consistent across the peripheral classes, with no change in behaviour.

Today the RS507 peripheral takes `(String address, String prefsName, Context context, int slot)` and passes the first two straight to the superclass. The first value is only used to set `model`, when it contains uppercase "RS507", and to write a debug log line labelled "peripheralName". So in practice it is the device's name. The second value is stored as `prefsName`. It opens the SharedPreferences file, goes into the detail extras under `AppConstants.macAddress`, and is returned by both `getAddress` and `getKey`. That means it is the MAC address. The card built from `getName()` lives in a field called `detail`, even though `getCard` returns it and `getDetailExtras` has nothing to do with it.

The cause is naming drift. The labels do not match the roles, so anyone reading `getAddress()` returning `prefsName`, or a constructor whose "address" is checked for a model string, has to work out the real meaning. The same mismatch shows up in the RS5000 and printer peripherals. In the printer, the existing comment even says getName returns `address`, which is really the name. The RS5100 class already uses `(name, id, ...)`, so aligning the others to `(name, address, ...)` makes the family consistent.

I'll rename rather than restructure. The code hints at collapsing `getAddress` and `getKey` or keeping a separate prefs-name field, but both return the same value today and the prefs file is keyed by it. Splitting them would add a concept nobody uses. In RS507 the first argument is only read inside the constructor, so I won't add a name field. The printer class does keep it, because its `getName` and `deviceName` extra need it. The field becomes `address` and the card field becomes `card`. The comments that mention `prefsName` get reworded so they still describe the same facts: the prefs file, the `getKey` used for the page command, and `macAddress` in the extras.

Behaviour has to stay identical. The parcel order stays model, address, connected flag, card, slot in both `writeToParcel` and the Parcel constructor. Only the field names change, so already-written parcels are read the same way. The model check stays case-sensitive on uppercase "RS507". A name without it still leaves `model`, and so `getName` and the card title, null. A null name would throw at `contains`, as the first argument did before. The card still has to be built after `model` is set.

Because the constructor keeps the same types and position order, callers compile unchanged. I'll still check each construction site to confirm it passes the name first and the MAC address second. The superclass constructor's own parameter names probably deserve the same rename so the call `super(name, address, context)` reads truthfully. RS5000 and the printer need matching edits. RS5100's `profileType` is really just an index or slot value, so it becomes `index`. Other peripheral subclasses probably need a look too.

A test should pin down the roles. Constructing with a name containing "RS507" and some MAC should give model "RS507" and a card titled from it. `getKey` and `getAddress` should both return the MAC. `getDetailExtras` should carry the MAC under `macAddress` and the model under `deviceName`. `isConnected` should read the prefs file named by the MAC. A parcel round-trip should preserve model, address, connected, card and slot.